The helper that turns a thrown Throwable into an HttpResult lives in the http package under a new name. The gain-distribution fetcher on the market overview still refers to the old name, so it no longer builds. It needs to follow the rename, and catching and logging errors should keep working as before.

Today MarketOverviewFragment.GainDistributeFetcher calls getGainDistribution on the api from ApiClientFactory.getApiByIndex(mContext, 0). It wraps that call in a try/catch that catches any Throwable. Inside the catch it passes the Throwable and context to ExceptionHttpResult.build, logs the message under "ApiCaller", and returns the resulting HttpResult. The converter class in the http package is being renamed to HttpException across the project. The other API callers, ApiCallCoroutine, ApiCallCoroutine2, ConceptPlateApiCall and FhpxActivity, are switching the same way. Because this file still imports and calls the old name, it probably will not compile until it follows.

The change here is small. I swap the import and the call, nothing else. I leave the log text "ExceptionHttpResult.build=" as it is, because the other callers keep the same wording and changing it is out of scope. I am not adding a re-export or alias of the old name, since every caller is moving in the same pass. One thing still needs a look: the name HttpException could clash with other exception types called HttpException in dependencies, so imports should be checked for ambiguity. A compile check, plus a test that a thrown error still turns into an HttpResult rather than propagating, would pin this down.